The ad parcel classes are split between two parallel base classes, and the creator they all share is named as if it only handled ad sizes. AdResponseParcel, like its siblings, should use the project's single common base and one clearly named shared creator. This avoids confusion and duplicated infrastructure, with parceling behaviour unchanged.

AdResponseParcel currently extends parcel.BaseParcelable and builds its CREATOR as a new AdSizeCreator(8). The sibling classes AdSizeParcel, FlagsParcel, TokenParcel and AdRequestParcel follow the same pattern with numbers 4 to 7, one per class. So the creator is really a shared dispatcher keyed by that number, and the AdSizeCreator name is misleading. Meanwhile app.parcel now provides ParcelableBase, whose describeContents returns 0 and which the other parcelables are moving to. Keeping parcel.BaseParcelable around as a second base class makes no sense.

I'll switch the import and superclass to app.parcel.ParcelableBase and construct a ParcelCreator instead of AdSizeCreator. It is probably the same-package creator under its new name, and that needs a check. The type number must stay 8 so the creator still dispatches to AdResponseParcel. The static initializer stays otherwise untouched. A test should round-trip an AdResponseParcel through a Parcel via CREATOR and confirm that it comes back as the right class with equal fields.